The settings label in the drawer/menu content is looked up by a raw numeric resource ID, 2131558594, in two places. That number silently breaks whenever resources are regenerated and tells a reader nothing. The label should come from the named settings string resource, so it stays correct across builds and is readable.

Right now ContentLambda passes the literal 2131558594 to Z2.a_2.S together with the composer in two places. One is where the settings menu item's label is built next to the cached outlined settings icon. The other is the branch that handles id "ustawienia" when the title is chosen. The other ids use TreeUtils.pickLanguage with inline Polish and English strings. Only settings goes through a resource. A hard-coded generated ID is fragile, because aapt can renumber it whenever strings are added. It also hides which string is meant.

I'll import pl.amkbit.bonsai.R and use R.string.settings in both spots. I'll keep the S call rather than switch to pickLanguage, so localisation keeps coming from resources. I'm probably doing the same for the numeric context.getString in ReminderHelper. I need to confirm that a string named settings exists in the resources and resolves to the expected text. A test should check that both the menu item and the "ustawienia" title show the settings string.